The touch-coverage view in TouchPaintTest has helpers whose names are misspelled or say nothing. The four rectangle builders are called generentRects1 through generentRects4. They only tell you what they do through doc comments or by reading the loop bounds. The per-touch hit check is spelled onTouchJuage. Anyone maintaining this screen has to work out which number means which border strip and puzzle over the typo. I want these private names to read correctly and say which strip each builder fills. Behaviour, the rectangles produced and the pass/fail logic must stay exactly the same.

The view builds its target cells in four private helpers that generateRects calls in a fixed order. The first helper walks width cells from x=0 with a height range of 0 to heightBasic*10. Its doc comment calls it the top strip. The second walks height cells from y=0 between wideBasic*(wideBasicNumber-10) and wandh[0], which is the right strip. The third starts width_start at 10 and gets heightBasic*(heightBasicNumber-10) to wandh[1], so it is the bottom strip. The fourth starts height_start at 10 with x from 0 to wideBasic*10, so it is the left strip. The names generentRects1..4 hide all of this behind a misspelling and an ordinal. onTouchJuage is simply a typo for "judge". It runs after the switch on every action, and it marks cells the touch lands in.

I'm renaming in place, not restructuring. The code could tempt me to merge the four loops into one parameterised routine, since they are close mirrors of each other. But the bottom and left helpers have their own remainder handling for the last cell. One of them checks wandh[1] % heightBasicNumber < 3. Folding them together risks changing which rectangles exist at odd screen sizes. A pure rename keeps every argument, loop bound and call order untouched. So the list of rectangles, and therefore isGreen indexing, stays identical. The names generateTopRects, generateRightRects, generateBottomRects and generateLeftRects follow the existing doc comments and the coordinates each receives. onTouchJudge just fixes the spelling.

The call sites in generateRects and onTouchEvent have to follow the renames. So does the comment in the ACTION_UP branch that refers to onTouchJuage by name. That comment explains that the completion count runs before the release point is judged. It needs to keep pointing at the real method. All of these are private, so nothing outside the class should reference them. Still, I'll grep the project for the old spellings in case another file or a comment mentions them.

There is no behaviour change to test. Any check should pin down that nothing moved. For a couple of screen sizes, such as 720x1280, the number and order of rectangles in mRects should match what was produced before. A touch path that covers every cell should still be judged complete on release. That includes the point that the last cell must be reached by a down or move event, not by the release itself.